In the order details screen, the field that holds the order's status is called `type`. That name is misleading. The notification handler in the same class declares its own local `type`, which means the notification type, and that local shadows the field. Anyone reading the layout switches, the report-problem check or the event handler has to work out which "type" is meant. I want the field to have a name that plainly says it is the order status, so the two meanings can't be confused. Behaviour must stay exactly the same. This is a readability cleanup across several screens that are being tidied together.

Right now `OrderDetailsActivity` keeps two ints, `id` and `type`. `type` is first seeded from the "status" intent extra, defaulting to -1, as a hint from the caller. `updateUi` then overwrites it with `model.getStatus()` before `initContent` runs. After that, `type` drives three things: the switch in `updateUi` that picks the delete icon and offer count or the provider details, the switch in `initContent`, and the `type==5` check in `reportProblem`. In the event handler, a local `int type = Integer.valueOf(status)` holds the notification type and hides the field. An existing comment has to warn the reader about that shadowing, which tells me the name itself is the problem.

I'm renaming the field to `orderStatus` and not the local, because the field is the one that carries the domain meaning and is read in many places. The local really is a notification type, so `type` suits it once nothing else shares the name. With the field renamed, the local no longer shadows anything. The comment that explains the shadowing turns into a short note saying the value is the notification type and not this order's status. The field's doc comment names the field and needs updating so it names `orderStatus`; the comment in `onCreate` only says "it" and can stay as it is.

I have to rename every read and write: the `onCreate` assignment, the `updateUi` assignment and switch, the `initContent` switch, and `reportProblem`. The local `type` in the event handler stays as it is. Inside that handler I still need to check whether any code below the declaration reads `type` intending the order status. If it does, it already reads the local today, so the behaviour doesn't change either way, but the intent would be worth flagging. Other screens are getting similar local-variable renames, and none of those touch this class.

No behaviour should change. A quick check is that status 5 still opens the report screen and that statuses 1 and 2 still show the delete icon once a load finishes.